The login base fragment no longer fits the reorganised SDK. Its utility, config, session and logging imports still use the old packages. The login factory now lives in a navigation package. The real-name manager's check is now called differently. As a result, the fragment probably does not build against the current modules.

There is also a flow problem. When a guest login fails, the user is sent back to the old login entry screen. They should land on the default mobile login page, which is now the standard starting point.

Please bring the fragment in line with the reorganised modules without changing how login, binding or real-name checks behave.

Today the fragment pulls `ApiCallback`, `ResourceUtils`, `StringUtils` and `ToastUtils` from `com.ss.union.common.util`. It takes `AppInfo` from `com.ss.union.core.config` and `Logger` and `UserSession` from the `sdk.union.base.core` tree. It takes `LoginFactory` from the `helper` package. The neighbouring files being updated in the same pass move these same types to `com.ss.union.base.util`, `com.ss.union.common.config`, `com.ss.union.login.sdk.navigation` and `account.base.core.login.user.session`. So this fragment has to follow, or it will probably stop resolving these types.

Not everything moves. `DisplayUtils` and `BaseFragment` stay under `com.ss.union.common`. `WechatUtils` stays at `sdk.union.base.core.account.session.ui`, which is also where another file is now pointing. I'll only repoint what has actually moved, and check the rest compiles.

The real-name manager's entry point is now `checkLoginAndVerify`. Both call sites keep the same arguments: activity, user, the arguments bundle with `error_code` forced to 0, and `true`. The meaning of the boolean has to stay exactly as it is, and the two sites use it in opposite branches. In the login-success path, a false result means the fragment sets `RESULT_OK` with the result intent and finishes. In the second path the comment says it is only reached when a verification is missing, and a true result means an immediate return so the activity stays open. I'll rename the call and leave those branches untouched. I still need to confirm that `checkLoginAndVerify` returns true in the same cases the old `check` did. A rename that quietly flipped that would either strand users or skip verification.

In the message handler's guest-login failure branch, the code tracks the failure and clears `UserSession`. It then shows the error and calls `showFragment(LoginFactory.of(LoginEntryFragment.class).create())`. I'll route this to `MobileDefaultFragment` through the relocated factory instead. Keeping the entry fragment would tie a failure path to a screen that is no longer the standard start. I'll leave the order of clearing the session, showing the error and then navigating unchanged. That way the new page opens with no stale user.

Tests should pin down three things. First, a guest login failure clears the session, shows the error, and lands on the mobile default page. Second, when the real-name check returns false after login, the activity finishes with `RESULT_OK`. Third, when it returns true in the missing-verification path, the activity stays open. A build check across the login module should also confirm that nothing still imports the old package names. Further files change as well, so that needs a look beyond this class.